The cloudy-day animation setup wraps several start-offset arguments in explicit long casts, such as `(long) 4700`, `(long) 4800` and `(long) 4580`. Neighbouring calls to the same helpers pass the same kind of value as a plain number. The mix makes readers wonder whether the cast matters, and it clutters code that is already dense with timing numbers. The timing is documented by the comments around these calls. The wanted outcome is uniform call sites with no redundant casts. This is part of a wider tidy-up of needless casts in the weather classes, and every animation must keep exactly the same timing.

In the CloudyDay constructor each cloud gets an entry translate, an exit translate and a fade. The exit translate and the fade both take a start offset as their last argument. Most calls pass that offset as a bare integer literal. For example, `right_TwoTransAnim2` passes 4800 and `right_FengTransAnim2` passes 4580. Yet the matching alpha calls pass `(long) 4800` and `(long) 4580`. `right_ServenTransAnim2` also casts its 4700, while `right_FiveTransAnim2` passes 4700 bare. The two styles sit side by side for the same helper and the same parameter position.

The cast looks like leftover noise. The last parameter of `getAlphaAnimation` and `getTranslateAnimation` is probably a long, and Java widens an int literal to long on its own. That is why the bare-literal calls compile and presumably behave the same. The cast adds nothing, but it does suggest that something special happens at those calls. That is misleading, because the comments describe these offsets as plain millisecond arithmetic: 600 plus 4100 equals 4700, the 4800 ms entry ends where the exit starts, and so on.

I will drop the cast at each of these calls. That covers the alpha animations for clouds one, two, five, six and seven and for the "feng" layer, plus the exit translate for cloud seven. I considered the opposite approach of adding `(long)` or an `L` suffix everywhere for consistency. Most calls already pass bare literals, though, so removing the casts is the smaller change and matches the existing style. The redundant `(Drawable)` casts on `getDrawable` results in SnowStorm fall into the same cleanup, since `getDrawable` already returns a Drawable.

There is one edge case to check before I commit to this. If `getAlphaAnimation` or `getTranslateAnimation` were overloaded, with one version taking an int offset and another taking a long, then removing the cast could switch which overload Java picks. I need to look at where these helpers are declared, probably in AbstractWeather or a parent class, and confirm there is a single signature. The fact that uncast calls like `getTranslateAnimation(..., true, 4800)` already coexist with cast ones strongly suggests there is only one, but I will verify rather than assume. The values involved, 4580 to 4800, are far from any int limit, so overflow is not a concern.

Nothing else needs to change. The timing comments stay accurate because every numeric value is untouched: 1300 with 4700, 200 with 4800, 300 with 4700, 120 with 4580. The drawable bounds and the entry animations are not affected either. I should still search the other weather classes for the same `(long)` pattern on these helpers, so that the cleanup is consistent across the package.

Because this is a purely syntactic cleanup, the useful test pins down behaviour rather than syntax. For each cloud, the fade animation should report the same duration and start offset as its exit translate, since the comments promise the two run together: 4700 and 1300, 4800 and 200, 4700 and 300, 4580 and 120. A check like this would also catch a wrong overload being chosen, because a different overload would show up as a changed offset. Beyond that, a successful build and a visual check that the clouds still fade out in step with their exit are enough.